On the edit-food sheet, the header's photo card crashes as soon as it is drawn or tapped. Its edit and remove actions fail with "not joined yet" errors instead of working. The card should render. Tapping it should open the photo options, and the remove button should clear both the stored photo and the picked photo.

In tag 3 of ScreenContentLambda5, the header item casts its scope to ColumnScope. It remembers the dismiss callback through notJoinedYet(...), so any run of that branch throws. FoodPhotoCard.render and the ToggleAction edit callback also throw. The scope cast is probably wrong for this sheet, since it is a section rather than a column, so I cast to SectionScope instead. I build the remembered callback as DismissAction(nameState, dismissState, 6). The remember block keys on composer.changed(nameState) and stays as it is, so the action is rebuilt only when the name state changes.

DismissAction already handles kind 4 with a single state. Rather than add a new class, I give it a second state and a kind 6 that nulls both holders. The old constructor stays and passes null. FoodPhotoCard.render delegates to a real composable. A test should check that kind 6 clears both holders and that kind 4 still sets only false.